The kind-5 header shelf in BrowseScreenContent keeps its onSelect callback and focus requester as plain Object fields. The render path then has to cast them back before use. The fields should carry their real types, so misuse fails at compile time rather than at runtime.

The kind-5 constructor already takes onSelect as f3.c_2 and focusRequester as Z.q_2. It then stores them in fields declared as Object. In the case 5 branch of the render switch, those fields are cast back to f3.c_2 and Z.q_2 before being passed to a new ListItemContent. The casts are pure noise, and they hide the fields' intent. Any other writer that assigns the wrong kind of value would only fail with a ClassCastException when the header renders.

I'll declare both fields with their concrete types and drop the two casts at the ListItemContent call. I'll leave filter and content as they are, since they may be shared across kinds with different types. The other constructors and any code that assigns these two fields still need a look to confirm they only ever store compatible values, or null. Behaviour should not change, so a test should check that a kind-5 item with non-empty entries still renders its shelf with the same callback and focus requester.